The two play tests, one for the hero and one for the rival, are mostly copies of each other. Each one starts stage 0 or 1, walks right, turns left and back, punches, does the special strike and checks that it costs 3 of the energy limit, then walks up to a wall and climbs it. The only real differences are a few sequence numbers, the flag that marks the strike, and each character's own moves. I want the shared steps written once, so that a change to the common controls gets fixed in one place and each test reads as just what makes that character different.

Right now heroMoves and rivalMoves each start the same way. They call startToMenu and startStage, with stage 0 for the hero and 1 for the rival. They read posX and posY, hold RIGHT until seq is 1 and posX is past x + 4, then wait for seq 0, hold LEFT until seq 28 and hold RIGHT until seq 0. Later both tests hold FIRE until the punch sequence comes up and assert that currentFrame.hasHurtBoxes is true. They read energyLimit, hold '9' until the strike sequence runs with a character flag set, and assert the limit dropped by 3. Later both walk into a wall, wait for seq 0 and hold UP until seq 7.

So the duplication falls into three blocks. The opening is the same except for the stage index. The attack part differs only in the punch seq (18 against 17), the strike seq (25 against 24) and the flag name ("hopping" against "trailing"). The wall climb is identical.

I'll write three helpers. walkAndTurn(int character) covers the opening. punchAndStrike(int punch, int strike, String strikeFlag) builds the flag path as player + "." + strikeFlag. climbTheWall() covers the wall. Each test keeps its own jump. The hero jumps straight up and lands, and the rival charges with climbCount 16 and jumps higher than floor - 40; these don't line up, so they stay in each test. The hero's web swing and the rival's leap off the wall stay in their tests too. The rival reads wallX right after climbTheWall returns, which still works, because the helper ends with the player on the wall at seq 7.

There is one catch. Both tests use floor after the opening, for the landing checks and the assert after the swing. If walkAndTurn kept it as a local, the tests would lose it. Returning it is one option, but a field set inside the helper keeps the calls short, and JUnit makes a new instance for each test method, so the field can't carry over between tests. x is only used inside the walk condition, so it can stay local to the helper. The lambdas capture x and the punch and strike parameters, which are all effectively final, so they compile.

What the tests check should not change at all. Every wait condition, sequence number and assertion stays the same, including the final check that emu.errors() is "[]". The label strings on the strike were "web strike" and "tentacle strike" and become plain "strike". That only changes timeout messages, and I accept it. I'll add a short comment on the strike helper saying that 9 strikes, that the flag is the one GameView tests, and that it costs 3 of the limit.

In the same pass, the EmulatorHarness helpers that no test calls any more, fileRecordStores, keys, keyCodeOf and showNotify, can go, along with the unused FileRecordStoreManager import. Before deleting them I still need to check that nothing else uses them. In MenuTest, the resume check should go through emu.sync() and a direct assert on active, not a timed wait. I'll also add a check that elapsedSeconds keeps rising after the game resumes. There's no new behaviour to test here. Both play tests passing as before is the proof that the refactor kept the same coverage.